The accounting reports read the current fiscal year from a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds, so anyone reading the report classes has to trace it back to learn it is the exercício (fiscal year). This confuses readers and invites misuse. The shared field should be renamed so it plainly names the fiscal year, and every report that reads it should be updated to match. RptPessoalGestao1, RptPessoalGestao and the RptFED annexes are among them. The reports must produce exactly the same output as before.

In RptPessoalGestao1, `AccountingDialogs.codeC` is used as an integer year throughout. It appears in the "REFERÊNCIA: mm/yyyy" header and in the "ano" map entry. It is also concatenated into many SQL filters as `ID_EXERCICIO = …`, covering the EXERCICIO signature lookup, the PUBLICA_REO check, the revenue queries on CONTABIL_FICHA_RECEITA, and the CONTABIL_RAZAO sums. It also feeds arithmetic: wherever a month value is greater than 1, the code computes the previous-year anchor as `codeC - 1`, and otherwise it uses `codeC` itself. So the value is clearly the fiscal year, but its name gives no hint of that.

The problem is purely one of naming. `codeC` reads like an arbitrary code, and nothing at the call sites distinguishes it from any other identifier on AccountingDialogs. The table it keys into is EXERCICIO, and the reports already use the word "exercicio" for the same concept in map keys. So the natural name is `exercicio`, which matches the domain vocabulary used everywhere else.

I could keep `codeC` and add a second field or a getter as an alias. However, two static fields holding the same year could drift apart if one is assigned and the other is not. A getter would also leave the opaque name in place. A straight rename of the field, applied to every reader and writer in one go, keeps a single source of truth. The compiler then flags any site I miss. Within this file, each occurrence is replaced one-for-one, including the StringBuilder `.append(...)` calls and the `String.valueOf(...)` call. Because the value is unchanged, the output stays identical.

On edge cases, the type and meaning of the value are unchanged, so string concatenation and `append` of an int behave exactly as before. The year-minus-one branches keep their existing conditions (`mes1 > 1`, `mesAux > 1`) untouched. Only the field they read is renamed. The map key string "exercicio" in `mapa.put("exercicio", …)` is an ordinary string literal. It does not collide with the qualified static field name, and the same holds in RptFED_AnexoI's `parameters.put("exercicio", …)`.

Beyond this file, the declaration in AccountingDialogs must be renamed, along with whatever code assigns it when the user selects the fiscal year. RptPessoalGestao, RptFED_AnexoI, RptFED_AnexoII and the other report classes that read it need the same substitution. I still need to check for anything that refers to the field by name as a string, such as reflection, report expressions or configuration. The compiler will not catch those, and they would silently break.

A test should confirm that the project compiles with no remaining references to `codeC`. For a fixed fiscal year and month, a report should produce the same "REFERÊNCIA" text, the same "ano" parameter, and the same `ID_EXERCICIO = <year>` filters as before. The previous-year anchor should still be year minus one when the month is above 1, and the year itself otherwise.